ProgressBar uses bare numbers for its anchors and key codes. The label anchor is 36, 40 or 33. Images are drawn with anchor 20. Key handling compares the game action against 5 and 2. Comments sit nearby to explain what the numbers mean, but anyone reading or changing the paint or key code still has to decode them by hand. I want these values written as the named MIDP constants they stand for, so their meaning is plain where they are used. Drawing and key behaviour must stay exactly the same.

Right now the paint code starts labelAnchor at 36. It sets it to 40 when labelAlign is 1 and to 33 when labelAlign is 2. Both drawImage calls, the animated one and the clipped one, pass 20. The key handler treats gameAction 5 as a step up toward maxValue and 2 as a step down toward 0. These numbers are the values MIDP defines. BOTTOM is 32, LEFT 4, RIGHT 8, HCENTER 1 and TOP 16, so 36, 40, 33 and 20 are BOTTOM|LEFT, BOTTOM|RIGHT, BOTTOM|HCENTER and TOP|LEFT. Canvas.RIGHT is 5 and Canvas.LEFT is 2. The existing comments already say this, which shows the literals need a translation note to be read at all.

I will replace each literal with the matching constant expression: Graphics.BOTTOM | Graphics.LEFT and so on for the anchors, and Canvas.RIGHT and Canvas.LEFT for the key checks. Graphics is already imported. Canvas is not, so I need to add that import. I am not adding my own private constants or a lookup table. The platform names are standard, they are compile-time constants that inline to the same values, and every J2ME reader already knows them. The compiled bytecode should not change.

Edge cases are minimal, because this is a pure equivalence substitution. I have to be sure I use LEFT and not HCENTER for 36, and TOP rather than BASELINE for 20. I also write each combination with the bitwise OR operator. The comments that list the numeric values can stay, since they still describe what the code does. A test should pin down that drawing a label in each of the three labelAlign modes produces identical output. It should also check that RIGHT and LEFT game actions still move value by one, clamp at maxValue and 0, and return true while active even at a limit.